The ad unit IDs are moving from the splash screen to the application so they exist wherever the app starts. The sketch screen still reads the interstitial ID from the splash screen, and its interstitial callback and result-tap listener do not receive the activity. It should build and use the shared IDs.

Right now SketchActivity's onResume requests an interstitial with SplashActivity.adUnitId whenever interstitialAd is null. Now that the IDs are loaded into static fields on SketchPhotoApplication, and the other screens (MainActivity, PreviewActivity, CreationActivity, PolicyActivity) read them from there, this one should read SketchPhotoApplication.interstitialAdId. The neighbouring screens all use interstitialAdId for interstitials, so that is the field to use. Two bare `this` references are also wrong. Inside the anonymous b_2 load callback, `this` is the callback, not the activity. In the background task's completion code, where doInBackground has finished, it is probably the task. InterstitialShowCallback and ResultClickListener both take a SketchActivity, so both need SketchActivity.this. Keeping the reference to the outer activity is better than widening those constructors.

There is an edge case. If the database has not filled the IDs yet, interstitialAdId may still be null when onResume runs. I'll check how the ad loader behaves with a null ID. The load-failure and show-complete paths should still clear interstitialAd so the next resume asks again. A test should check that, after the application loads the IDs, tapping a result sets the main image to that bitmap, and that finishing or failing to show the interstitial leaves the field null.